The currency page test and the speed test page test each keep their own private copy of the same "sleep briefly, then advance the main looper" helper for polling a local server. The tests also carry throws clauses that exist only because of it. That wait should live in one shared place in the test screen helper, so these tests stop duplicating it and stay consistent.

Today CurrencyPageTest has a private idle() that sleeps 20 ms and then calls ShadowLooper.idleMainLooper with 100 milliseconds. waitFor polls up to 500 times until the view's text contains the expected value, then idles once more. tap clicks the row's parent and then idles. Because Thread.sleep throws InterruptedException, all three methods declare it. SpeedTestPageTest has the same idle(), plus its own type() helper. CalculatorScreen already holds settle() for the same kind of job, so it is the natural home for a shared version. I'm adding CalculatorScreen.tick(), which does the same sleep and 100 ms idle but wraps the InterruptedException in a RuntimeException, as settle() already does.

In this test, waitFor and tap then call tick() directly and lose their throws clauses, and the TimeUnit and ShadowLooper imports go away. I'm not folding this into settle(), because settle() runs four rounds of 80 ms sleeps with an unbounded idle. Polling a server answer needs fine-grained ticks, and a fixed block of idling would change the timing. The loop bound of 500 and the final extra tick stay as they are. The currency tests should still pass unchanged, and that is the thing to confirm.